The theme module has moved to new names. The dark-theme check is now a top-level `isDarkTheme()` instead of `ThemeLocals.isDarkTheme()`. The palette holder exposes `EvvolioColors.dark` and `EvvolioColors.light` instead of the capitalised `Dark`/`Light`.

This screen still uses the old forms in several places: a secondary text colour, an accent value colour, and a secondary background on the order header and delivery sections. As a result it no longer fits the current theme API and needs to be brought in line.

The visible colours must not change. The same palette entries should be picked for dark and light mode as before.

Today this file imports `ThemeLocals` from `app.theme4`. Every colour choice is written as `(if (ThemeLocals.isDarkTheme()) EvvolioColors.Dark else EvvolioColors.Light).something`. There are five such sites: `textSecondary` twice on `Text` calls, `accent.primary` for the `LabelValueRow` value colour, and `backgroundSecondary` twice in `Modifier.background` calls around `OrderHeaderSection` and the delivery details block.

The theme package now offers a top-level `isDarkTheme` and lowercase `dark`/`light` members on `EvvolioColors`. Other files are being moved the same way, for example the promo code input, category image content and the emoji pager. So this screen needs the same treatment.

The fix is mechanical. I swap the `ThemeLocals` import for `app.theme4.isDarkTheme` and rewrite each site to `isDarkTheme()` with `EvvolioColors.dark`/`.light`. The property chains after the palette stay exactly as they are, so every site still reads the same entry, such as `.textSecondary` or `.accent.primary`.

I could pull the palette into a single local `val palette`, as `errorText` and `infoText` in another file do. But these uses are spread across separate composable lambdas inside `ComposableLambda`. Hoisting would mean restructuring scopes, and it isn't needed for a rename. Keeping the inline form also makes the change easy to verify against the other files.

The `EvvolioColors` import stays. The typography import with its `LocalEvvolioTypography` alias is untouched.

I also need to make sure no `ThemeLocals` reference is left anywhere in this file, or it will fail to compile once the old name is gone. Other call sites elsewhere still use `isAppInDarkTheme()` with the new lowercase palette names. Whether those two checks behave the same probably still needs a look, but that is outside this file.

There is no behaviour to pin down beyond compilation. A screenshot or UI test of the order detail screen in both dark and light mode would confirm that the secondary text, the accent value colour and the secondary backgrounds render exactly as before.